The injection factories, such as HandlerEventEmitterFactory, are typed against unclear short names (eq.b_2 and pr.a_2) rather than the standard Dagger factory and javax.inject provider types. Readers can't tell what these types mean, and they don't fit the conventional DI contracts. The factories should use the standard types, with behaviour left as it is.

HandlerEventEmitterFactory holds a Handler provider and builds a fresh MainPlayerEventBus from handlerProvider.get() on every get(). It implements eq.b_2 and takes pr.a_2 as its provider type. From how they are used, these are probably the Factory and Provider contracts, but the names say nothing. I want the class to implement dagger.internal.Factory<MainPlayerEventBus> and to take javax.inject.Provider<Handler> in its field, constructor and static create. A local alias would only keep the unclear names, so I use the real types, fully qualified. Runtime behaviour stays the same: get() still resolves the handler each time and calls newInstance.

The callers have to move along with this class, or they won't compile. That means the component's provider fields, such as handlerProvider in PlayerComponentImpl, and sibling factories like HandlerEventDispatcherFactory and PlayerCoreFactory. Any leftover use of the old types still needs a look. A test should check that create() with a javax Provider builds a factory, and that each get() returns a new bus bound to the handler the provider currently gives.